The ladder trade tests cover a trailing stop that follows the market, but nothing covers a trailing limit order. When Limit is picked in the order-type popup and the trail is switched on, a buy limit placed below the market and a sell limit placed above it should stay working with their trail and move toward the market as it moves. We want a test that pins this behaviour down so a regression in trailing limits gets caught, the same way trailing stops are already guarded.

Right now trailingStopFollowsTheMarket does its own setup inline. It opens settings with app.menu(R.id.action_settings), taps the "Tap 2 Trade" row and then the "Order type show trail button" row, and backs out until the current screen is main again. A trailing-limit test needs exactly the same steps. Rather than copy four lines, I'll move them into a small private helper that shows the trail button and returns to the ladder, and call it from both tests.

The new test sets volume to 1, shows the trail button, picks R.id.order_limit_button in the popup and taps the trailing toggle. It then places a buy on the Bid column at center(-4) and a sell on the Offer column at center(4). Those are the reverse of the stop case, where the buy sat above the market and the sell below it. The wait condition also has to differ. For stops it's enough that a working trailed order's price no longer equals where it was tapped. For limits I want to confirm the order moved toward the market, not just that it moved. So a buy's price must compare greater than low (compareTo returns 1) and a sell's must compare less than high (compareTo returns -1). This relies on Price.compareTo returning exactly ±1, which probably holds, but I should check that before trusting the condition.

As in the stop test, one order following is enough, since the market may only drift one way while the test runs. Requiring Working and a non-null getTrailPrice makes sure the order kept its trail and was not filled or cancelled.